The Randuin's Omen event card no longer matches the shared card helper and texture registry that the other cards use. It loads and fetches its 64×64 card art through calls meant for full images, and it reads and writes the target-name fields, the enemy list, the filter and the champion lookup under names that the helper no longer offers. The card should use the same vocabulary as its sibling cards so it builds again. Its behaviour must stay the same: slow up to two random enemies, or replay the names it is given.

Today the constructor checks for the "event_card_randuin" key. If the key is missing, it calls loadTexture with the art path and 64, 64, then hands getTexture's result to the card image sprite. In onPlay, a null receivedTargetNames means this side picks the targets. It copies board.enemyChampions, runs filterTargets on the copy, shuffles, and trims to at most two. It stores the survivors' class simple names in chosenTargetNames and slows them with "ModifierSlowed". When names are supplied instead, it resolves at most the first two through board.findChampion, slows them, and clears receivedTargetNames to null.

The card is being brought into line with a project-wide rename of the helper and registry API. ThatTowerDive, ChampionGaren and ChampionCaitlyn are moving the same way. In the Garen and Caitlyn code, the three-argument loadTexture with a path and an options value is used for full cover images, and the width/height form, loadTextureRegion, is used for small icons. The 64×64 event art is an icon, so it should use loadTextureRegion and getTextureRegion. The helper-side names change too. The incoming list becomes eventNames and the outgoing list becomes championNames. The enemy list and the champion lookup come from gameActivity rather than board, and the filter is named removeUntargetable. I could keep the old names alive with forwarding members in the helper, but that would leave two spellings for one concept. The sibling cards are already moving to the new names, so I'll switch this card directly.

Nothing about the card's logic should shift. The copy is still what gets filtered, so the activity's own enemy list stays untouched. The null check still decides between choosing and replaying. After a replay, the incoming names are still cleared, so the next play picks fresh targets. The existing comments about name-based lookup and duplicate class names still apply as written, and I'm not changing that behaviour here. The texture key check is unchanged, so the art still loads once and later instances reuse it.

Outside this file, the helper class itself needs a look to confirm that eventNames, championNames, gameActivity, enemyChampions, findChampion and removeUntargetable exist with the types this code expects. Whatever sends and receives the name arrays, probably the networking or event-dispatch code, has to use the same fields. Any other event cards still on the old names need the same treatment.

A test should cover both paths. With eventNames null, championNames should hold at most two class names, and exactly those enemies should carry ModifierSlowed. With eventNames preset to known champion names, those champions should be slowed and eventNames should be null afterwards. A constructor check should confirm that the card image receives a texture region for "event_card_randuin", and that creating a second instance does not reload it.